The pager adapter for fragments subclasses a base class called `androidx.fragment.app.n` and overrides methods named `a`, `b` and `c`. The library's pager adapter does not expose those names, so the adapter may not build or be called by the pager. It should extend the real fragment pager adapter, so the pages, count and titles reach the ViewPager.

Right now PagerFragmentAdapter extends `androidx.fragment.app.n`, an unclear name. It returns fragments.get(position) from `a`, fragments.size() from `b`, and titles[position] from `c`. ViewPager looks for getItem, getCount and getPageTitle on FragmentPagerAdapter, so these overrides need those names. I am keeping the behaviour the same: the fragment at the index, the list's size, and the title at the index. The class comment refers to c(position), so I should update it to say getPageTitle. Its rule still holds: titles needs an entry for each fragment index, otherwise getPageTitle throws.

Other adapters have the same problem. ListFragmentAdapter, FragmentTabAdapter and the anonymous adapter in MessageCenterMain all need the same superclass, and all but FragmentTabAdapter, which already overrides getItem, need the same method names. SituationArchiveAct will use this class, and I should check how it builds the titles array. A test should create the adapter with two fragments and two titles. Through the standard methods it should get back each fragment, a count of 2, and each title.